The map screen still reads preferences and the shared view-model state through Java-style getter calls: isProviderOnline(), isChampionMapOn(), isOpenTopupWarningDialog(), isShownGoOnlinePopup(), isNotifyTripCoveredByAssistance() and getCompositeDisposable(). The preference helper and the base view model now expose these values as Kotlin properties, so these calls no longer match and the module does not build. The map screen should read the same values through the property-style API. The online toggle, the champion map, the top-up and go-online popups and the assistance notice must behave exactly as they do today.

The map fragment reads provider state from preferenceHelper in several places. The online slider handler compares isProviderOnline() to 1 and 0 to decide between going offline and going online. checkProviderOnlineStatus switches on the same value. showChampionMap checks isChampionMapOn() and sends is_online as isProviderOnline() == 1. The offline branch guards the top-up warning with isOpenTopupWarningDialog() and the go-online popup with isShownGoOnlinePopup(). The online branch guards the assistance notice with isNotifyTripCoveredByAssistance(). The availability call adds its subscription through mainDrawerViewModel.getCompositeDisposable(). Every one of these reads uses function-call syntax.

The other call sites are moving off that syntax. HomeServicesAdapter now reads isProviderOnline as a property. The synthetic lambda for this fragment now uses sessionToken and providerId. The hall-of-fame view models now use compositeDisposable and requestParams instead of getCompositeDisposable() and getRequestParams(). This probably means PreferenceHelper and the base view model now declare these as Kotlin properties. If so, the old calls in this fragment no longer resolve. I still need to confirm how each member is declared, but the other call sites point that way.

The fix is to replace each getter call with plain property access and leave the surrounding logic alone. Keeping the calls with some adapter layer would be the wrong direction, because the rest of the code is converging on property access. Writers are not part of this. setChampionMapOn, putIsShownGoOnlinePopup and putIsNotifyTripCoveredByAssistance stay as method calls, and I leave them unchanged. Only the reads move. The champion map toggle becomes setChampionMapOn(!preferenceHelper.isChampionMapOn). That is still a plain negation of the current value, followed by showChampionMap().

The details to keep intact are types and comparisons. isProviderOnline is an integer flag, not a boolean. The checks must stay equality comparisons with 1 and 0, and the when in checkProviderOnlineStatus must keep its branches, because any other value only refreshes the services adapter. The is_online request parameter must still be a boolean computed from == 1. The three popup flags are still written before their dialog shows. The reads simply sit in front of those writes, so the top-up warning and the assistance notice still show at most once and the go-online popup at most once per offline period. The availability subscription still goes into the view model's composite, not the fragment's, so it is not cancelled when the view is destroyed. The accessor name is the only thing that changes.

Beyond this fragment, any other class that still calls these getters with parentheses needs the same treatment. The hall-of-fame view models now cast requestParams to HashMap<String, Any?>. That suggests the property's declared type is looser than the old getter's return type, so call sites that write into the map may need a cast. In this fragment, mainDrawerViewModel.requestParams is already read as a property and written by key. I should check that its type still accepts those writes without a cast.

Since the intent is no behaviour change, the most important check is that the project compiles again. After that, tests around checkProviderOnlineStatus and the slider handler should confirm three things. A stored value of 1 takes the going-offline path. A value of 0 takes the going-online path and shows the go-online popup only while its flag is unset. The champion map request carries is_online true only when the provider is online. A toggle test should confirm that clicking ivChampionMap flips the stored flag and then refreshes the map.